A user signing in for the first time starts with no tags, no reminders and no filters. The app is meant to give each user it meets for the first time a default set of tags, the reminder windows and a last-30-days filter, but this first-run seeding never runs. It should happen once per user. Later starts of the app must not add the defaults again, and a user who already has their own tags should not get extra ones. Without this, new users face an empty app and have to build everything by hand.

The first-run seeding exists only as text that is not built. In DispatchLambda, mode 4 sits commented out, marked as waiting for NotificationSeeder. A second copy of DispatchLambda, listed in excluded-sources.txt, holds the same block live together with its NotificationSeeder import, and its header names mode 4 among the parts waiting to be restored. In the live code, UserDataController's signed-in subscription only logs "Still signed in and got user". Nothing seeds the user. NotificationSeeder now compiles, which is the condition that header sets for moving the part back.

The logic itself is simple. For a user, it reads the default shared preferences and checks a per-user flag, "KEY_DATA_INITIALIZED_FOR_USER_" plus user.id. If the flag is not set, it loads all tags and filters through the controller. It subscribes and observes on one background scheduler, hands each result to a NotificationSeeder (variant 0 for tags, 1 for filters), and then sets the flag. The flag is written when seeding starts, not when it finishes, so a failed seed is not retried. I keep that behaviour and do not make it retry. The block reads controller.tags, so UserDataController needs a tags field visible from Java, next to the existing @JvmField filters. The restored case probably switches its reactive plumbing to the RxJava 3 Flowable, Scheduler and Schedulers types, with ErrorCounter for failures, in place of the unclear single-letter types. I still need to check that against what NotificationSeeder expects to receive.

I could write the seeding straight into the Kotlin controller. But the header says to restore the part into DispatchLambda and delete it from the excluded copy, and NotificationSeeder is built around the captured controller and context. So I uncomment mode 4 in DispatchLambda and restore its import. The controller then calls DispatchLambda(this, 4, context).invoke(user) in the signed-in callback, with a comment explaining it. In the excluded copy I delete case 4, its NotificationSeeder import and the mode 4 wording in the header. That leaves the header describing only the voice-input timeout, mode 10 and mode 12.

There are edge cases. The callback runs on every start, so the per-user flag alone must keep seeding to one run. A new UserDataController over the same data must see the flag and do nothing. Because the flag is set before the background work finishes, a crash mid-seed leaves a partly seeded user. Deciding whether a user who already has tags gets nothing is probably NotificationSeeder's job, and I need to check that there.

A Robolectric test should start the main activity and read the current user off the main thread. It should wait until seeding lands and then check for 10 tags, including the localized default_tag_home and "💪", plus 5 filters: four reminder windows and the last-30-days filter. It should then delete the user's tag links, build a fresh UserDataController to stand in for the next start, and assert that nothing is seeded again.